The HTTP helper class, and a few neighbouring utilities, are full of explicit casts that do nothing: a String cast on the result of an already typed Iterator<String>, and similar casts elsewhere. These casts produce compiler and IDE warnings and make the code look less type-safe than it is. I want them cleaned out so the build is quieter and easier to read. Runtime behaviour must not change.

In HttpUtil, several methods build request parameters by looping over params.keySet(). Each loop uses an Iterator<String>, yet each one still writes (String) iter.next(). Some of these feed URL-encoded query strings. Others add BasicNameValuePair entries to nameValueParams. Because the iterator is already generic over String, the cast is redundant. It only triggers an "unnecessary cast" warning. I am deleting the cast at every such site and leaving the null-skip checks, the encoding and the pair-building as they are. An alternative would be an enhanced for loop over keySet. That would change more lines, though, and the explicit iterator may matter if anything removes entries during iteration. I am keeping this purely a cast removal.

The same cleanup belongs in the related files. In Shared.getLong, the (long) cast on a parameter that is already long goes. In XmlUtil, the (Node) casts on getChildNodes().item(i) go, since item already returns Node. None of these edits changes the compiled semantics. No new tests are strictly needed. If any exist, a quick check that a request built from a params object with a null-valued key still skips that key, and that other keys are still sent, would confirm nothing moved.